The film detail test, the Trakt actions test and the Trakt link test each carry their own copy of the same setup. Each builds an HTTP client and a small request function, then pairs the device with the cloud stub, confirms the pairing code, saves the token and links Trakt through the activate page. The copies have already drifted: the film detail one returns parsed JSON and closes some responses by hand, while the others return raw strings. These tests should share a single way to talk to the stubs and reach the "paired with Trakt linked" state, so a change to that flow is made once.

In this test, a local OkHttpClient and a `call` function send a GET, or with `post` a POST of "{}" with no content type, add the bearer token when one is given, and parse the reply into a JSONObject. The pairing page and the activate page are fetched with separate `newCall(...).execute().close()` lines because their replies are not read. After that come the pair poll, `AuthProvider(app).save(token)`, the link request and the link poll. The two Trakt tests repeat this nearly line for line. They differ in that they post with an application/json media type, return the body as a string, and fetch the pairing and activate pages through that same function.

I will move both the request function and the whole pair-and-link sequence into the `Screens` test object, which the tests already use, and have it return the token. The shared `call` returns the body as a string and reads it inside `use`, so every response is closed, including the pair and activate pages that this file used to close by hand. Returning a string instead of parsed JSON fits the callers that need no JSON. It also means this file's one remaining direct use, the read of `/api/device/trakt/state`, has to wrap the result in `org.json.JSONObject` itself. I keep the empty-media-type POST from this file. The other two tests then lose their JSON header, which the stubs probably ignore, but I should still check that.

Nothing else in the test changes: the network capability, the Author setting, the `SettingsSyncer` reload, the TMDb base-URL swap and the watchlist assertion stay as they are. The assertion that the kept watchlist entry is "The Quiet Harbour" with tmdb 910001 shows whether the shared flow still leaves the device paired and its Trakt linked. The other two tests need the same substitution, and their now-unused okhttp imports should go.